The logout popup view model no longer builds against the current shared modules. The error models it uses have moved into the networking module's errors package. The preferences, logger and authentication proxy singletons are now reached through their Companion accessors rather than the old lowercase companion and factory fields. Update the logout popup so it compiles against these APIs. Reading the stored session token and user id, requesting logout, and logging in bindSession should all behave exactly as before.

Today LogoutPopupViewModel imports ApiError and ApiError2 from app.core.data.common.model. It reaches shared singletons through DbPreferences.companion, AppLogger.companion and AuthenticationApiProxy.factory. Those locations and accessor names no longer line up with the consolidated networking and utility code. Sibling view models such as SponsorshipSuccessViewModel, EditVideoViewModel and WhoToFollowViewModel are moving to app.network.errors and to Companion.getInstance() or Companion.log at the same time, so this file has to follow. The fix is mechanical. I repoint the two error imports and switch each singleton reference to Companion.

For the proxy, I use Companion.getInstance() rather than a create() style factory. That matches how the other proxies are now obtained, for example InviteFriendsApiProxy and WatchApiProxy in WhoToFollowViewModel. The logic stays as it is. The constructor still reads SESSION_TOKEN and USER_ID with a "" default, so absent and empty values are treated the same by the length checks. requestLogout still passes a DataCallback<ApiError2>, and bindSession still logs loggedIn and fires notifyPropertyChanged(862).

I still need to check that AuthenticationApiProxy actually exposes a Companion.getInstance(). NetworkUtils, for instance, still uses lowercase companion elsewhere, so not every helper has moved to Companion. A test should pin down that the view model starts logged out with an empty stored token or user id, and that logout success and error still reach the listener.